The splash ad manager no longer builds against the current shared libraries. The app-state listener and splash interceptor callbacks, the native ad type used for the splash, the SDK-ready hook and the process lifecycle owner it used have all been moved or renamed elsewhere in the project. The manager needs to use the current forms of these APIs. Its behaviour must stay the same: foreground and background tracking starts once the SDK is ready, the interceptor gate still applies, and listeners still get the finish and show events with the same values.

Today `SplashAdManager` waits for the SDK to be ready through `SdkManager.getInstance().fillSdkInfo(...)`. When `shouldRegister` is true and `AppInfo.isConfigEnabled()` holds, it adds an observer to the lifecycle from `AppInitializer2.getOwner()` so it can react when the app goes to the background or returns. Before showing, it asks the `SplashInterceptor` via `intercept(adCode)`. If there is no interceptor, or the call returns true, it goes on. An ignored slot goes straight to `onAdFinished(3)`. That method calls `onResult(type)` on every `AppStateListener` and removes each one as it goes, so none fires twice. A successful show calls `onShow(adCode, ecpm, price)`. The ad itself is an `AdNative`, shown with `show(container, AdNative.AdListener)`.

Every one of those external points has moved. The two callback interfaces now live in `app.callbacks`, and their methods are `accept`, `setLevel` and `report`. The splash ad type is `NativeAd2`, which offers `showNative` with a `NativeAdListener`. The SDK hook is now `addCallback`. Other classes, such as `MusicFragment`, are also dropping `AppInitializer2` in favour of `ProcessLifecycleOwner.get()`. The plan is a straight rename at each call site, with no change to logic. I could keep a thin wrapper around `AppInitializer2` to limit churn. I won't, because the rest of the project is leaving it, and `ProcessLifecycleOwner` is the standard process-wide owner. It reports the same app-level foreground and background transitions that the observer comments describe.

The semantics have to survive the rename. The interceptor check must keep its direction: true from `accept` has to mean "proceed", as `intercept` did. Otherwise every splash would be blocked or forced. I will check the interface's contract rather than assume it. `setLevel(type)` must still get the same finish codes, including 3 for an ignored slot, and the iterator removal stays as it is. `report` must get `adCode`, `ecpm` and `price` in that order. For `NativeAd2`, the anonymous listener's overrides, starting with `onAdClicked`, need to match the new listener's methods. If the callback names differ, the overrides will fail to compile rather than fail silently, which is helpful.

Lifecycle timing is one edge case. `ProcessLifecycleOwner` may dispatch its stop event with a short delay after the last activity stops. I should check that the background handling doesn't rely on the stop arriving at once. Adding an observer also expects the main thread. It still needs a look whether `addCallback` calls back on the main thread the way `fillSdkInfo` presumably did. The lambda's parameter should still be the boolean `shouldRegister`.

A test should pin down several things. The observer is attached only when `shouldRegister` is true and config is enabled. A null interceptor, or one that accepts, lets the flow continue, and a rejecting one stops it. An ignored ad code makes every listener receive `setLevel(3)` exactly once, after which the listener set is empty. A completed show passes the exact `adCode`, `ecpm` and `price` to `report` for each listener.